The binding class for the mPOS service-fee calculation layout depends on a `ViewBinding` interface and a lookup helper from a package called `unnamed`. The project's other binding classes are moving to the standard AndroidX View Binding library, and this one should do the same. It should implement the library's `ViewBinding` interface and find its views through the library's helper. Its behaviour must not change: the same thirteen views, found in the same order, with bind still reporting the first missing id. This matters so the class builds against the supported dependency and matches its sibling bindings.

At the moment `ContentMposCalculateServicefeesBinding` imports `unnamed.ViewBinding` and `unnamed.ViewFinder`. It implements the first and calls `ViewFinder.findView(rootView, id)` for every view. It is unclear where that `unnamed` package comes from, and nothing about it suggests a stable dependency. The sibling bindings being updated with it, such as `ContentMposNewBinding`, `ActivityIrctcDailogBinding` and `ActivityMatmBinding`, are all moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class should follow the same convention rather than stay the one exception.

The bind logic is a labelled block, `missingId`. Before each lookup, `id` is set to the next R.id, and a null result breaks out of the block. After the break, `id` is the only record of which view was missing. The lookups run in field order: `btn_submit`, the three `cardtyperadioButton` ids, `cardtyperadioGroup`, `edit_amount`, `mobile_top`, `selectcardtype_spinner`, the three service-type radio buttons, `servicetyperadioGroup` and `textview3`. Radio buttons are checked separately from their groups, so a layout that keeps a group but drops one of its buttons still fails. None of that structure needs to change. Only the import lines and the class that each lookup is called on need to change. The assignment of `id`, the null checks, the breaks and the comments describing the ordering all stay as they are.

I could rewrite the lookups as plain `rootView.findViewById` calls and drop the helper altogether. That would break the pattern the other bindings follow and would make this file differ for no benefit. Keeping a static helper called with `(rootView, id)` and the same generic return keeps the edit mechanical and the casts implicit. I am keeping the method name `findView` and only changing its owner to `ViewBindings`. I need to check that the `ViewBindings` this project resolves really exposes a generic `findView(View, int)`. Two of the sibling bindings call it differently: `ActivityIrctcDailogBinding` uses `findChildViewById`, and `ActivityMatmBinding` uses `ViewBindings.a` with an explicit cast. If `findView` is not available, this file will not compile, and I should use whichever name the library actually provides.

There are a few edge cases. The ids themselves keep their odd spellings (`servicerypeadioButton1` next to `serviceryperadioButton2`, for example), and I must not "fix" them, because they have to match R.id. The interface method, presumably `getRoot`, has to match the AndroidX `ViewBinding` signature, including the `@NonNull` return. Any fields or callers typed against `unnamed.ViewBinding` elsewhere will also need to move.

Outside this file, the build needs the AndroidX View Binding artifact on the classpath, which is probably already true given the siblings. Once nothing imports the `unnamed` classes any more, they can likely be removed, but I should search the whole project for remaining references before deleting anything.

A test should inflate the real layout and confirm that bind returns a binding whose root and thirteen fields are all non-null. It should also pin down the failure path: bind a root that lacks one view, say `cardtyperadioButton2` with `cardtyperadioGroup` still present, and assert that the exception names that id. A second case with two views missing should assert that only the first one in field order is reported.